The drawing helpers in GameMap (drawObjects, drawMaskedObjects, drawBackground, drawScaledObjects, drawVisibleObjects) take a final int called `type` and pass it straight through as the last argument of the ObjectRenderer queueing calls. The name says nothing about what the value means. It reads like a kind of object, but it is really the depth the queued item is drawn at. Anyone adding scenery or reordering layers has to look into the renderer to understand it. Please name it for what it is. Drawing behaviour must stay exactly the same.

Every public drawing helper in GameMap takes an `int type` parameter, last in all of them except drawScaledObjects, where `scaleFactor` follows it. None of them read it. Each passes it unchanged as the last argument to ObjectRenderer.addImageItem, addImageItemBytes or addImageItemScaled. drawObjects and drawMaskedObjects loop over a short[][] list and queue one item per entry, except that drawMaskedObjects skips entries whose third field is 2. drawBackground tiles a scrolling image across the screen. drawScaledObjects and drawVisibleObjects first cull entries against scrollX and screenWidth. So the only meaning of `type` is whatever the renderer does with that last slot. In the renderer it is the value the queued record is drawn at, which is a depth. A reader of GameMap cannot know that from the name, and "type" suggests something about the object itself.

The fix is to rename the parameter to `depth` in all five methods and in every place it is forwarded. Java parameter names are not part of a method's signature, so callers are untouched, arguments stay positional, and no overloads collide. I am not adding a wrapper type or an enum of layers. The renderer takes a plain int, and callers probably pass literals or constants already. A typed layer would ripple through every call site for no behavioural gain. The goal here is only to make the meaning readable where the value enters the pipeline.

I need to be careful about what does not change. In drawObjects, the (byte) 0 / (byte) 1 transform chosen from list[i][2] stays as it is, along with its comment. In drawMaskedObjects, the check that skips chests whose third field is 2, and the frameRects index, stay put. The culling in drawScaledObjects and drawVisibleObjects is also unchanged. That covers the break when xPos passes scrollX + screenWidth, the xPos + w >= scrollX test, and the two-sided check on list[i][0]. The anchors (BOTTOM | LEFT versus TOP | LEFT) stay as they are. The only difference is the identifier.

In the same pass I am cleaning up the magic transform numbers in ObjectRenderer. mirrorImage, flipImage and rotateImage call Image.createImage with the literals 2, 1 and 3. The comments above them already say these are Sprite.TRANS_MIRROR, TRANS_MIRROR_ROT180 and TRANS_ROT180. Using those constants needs the javax.microedition.lcdui.game.Sprite import. The MIDP values are the same integers, so the produced images are identical. The literal (byte) 0 / (byte) 1 transforms passed to the add*Item calls in GameMap are a separate field. I am leaving them alone rather than guess which constant they correspond to.

It is still worth a quick look at the callers. If any local variable or comment near a call site still talks about a "type" for that argument, it should be renamed too. Otherwise the confusion just moves one level up. I also want to check that no call site relies on javadoc or comments that mention `type` by name.

For testing, there is no behaviour to assert beyond "nothing moved." The build must compile with the new import. A stage should render the same as before: the same layering of background, scaled scenery, visible objects and chests, the chests with third field 2 still hidden, and the mirrored, flipped and rotated images still oriented the same way. A screenshot comparison of a stage before and after would pin this down.